Bookmarking a location no longer compiles: the use case builds a `Location` with Kotlin named arguments, but `Location` is a Java class. The comment also names the wrong fields (country, city, region) as the ones left null. Bookmarking must build and store the same data as before.

Today `BookmarkLocationUseCase` removes the bookmark and returns false when the location is already bookmarked. Otherwise it adds a `Location` built from `detail.id`, `detail.name` and `Coordinates(detail.latitude, detail.longitude)`, with the remaining three fields set to null. The build breaks because Kotlin does not allow named arguments on a Java constructor. The names used here also don't match the real fields, which are the measurement, sensor and organisation. Converting `Location` to Kotlin would allow named arguments, but it is a far larger change that touches every other user of the class. So I'll pass the arguments by position instead, and the comment will say why.

Going positional means the order has to match the Java constructor exactly. That constructor takes id, name and coordinates first, then the three nullable fields. A null is accepted by any reference parameter, so a mistake in the order of the trailing nulls would still compile. The first three arguments are not nulls, so that reason does not apply to them.

A test should check two things. Bookmarking a detail that is not yet bookmarked should store a `Location` with the detail's id, name and coordinates, leave measurement, sensor and organisation null, and return true. Bookmarking it a second time should remove it and return false.